The welfare web client still relies on the old web classes and page addresses under com.app.basic. The app's web screen now lives under com.lanlatra, so the client needs to work with it again. It must still tell when the invite page or the my-cash page is showing and style the toolbar to match. From the invite page it must still open the intro-share screen with the invite data. It should use clear, readable string and routing calls rather than helpers whose meaning is unclear.

Today WelfareWebClient imports WebBrowser, WebClient, WebPlugin and WebURL from com.app.basic packages. It checks whether a url belongs to the invite page or the my-cash page with o_2.b(url, prefix, false, 2, null). I read that as a prefix test that respects case, but the name and the trailing 2, null arguments are unclear. When the share action runs, it builds the "/welfare/intro_share" route and calls postcard.a with "intro_data", then postcard.t. From context these probably attach the invite data and navigate, but nothing in the names says so. The web screen and its interfaces now sit in com.lanlatra.basic.web, and the page addresses sit in com.lanlatra.common.web.WebURL as @JvmField values built from the server url. The client has to point there.

I am switching the imports to those packages. Each prefix check becomes StringsKt.startsWith(url, WebURL.URL_INVITE or URL_MY_CASH, false). That keeps the null guard and keeps the match case-sensitive, which the false flag pins down. The share action uses withParcelable and navigation, so it reads as what it does. I keep the dispatch on the UI thread and the zero transitions as they are. I am not adding a new url matcher, because one standard call is enough.

Other things still need a look. The client's method signatures should match the new WebClient and WebPlugin interfaces, and the R import should be checked against the module's package. A test should pin down three things. isInviteUrl should be true for the invite address and deeper paths under it, and false for null or a differently-cased address. A my-cash url should get the my-cash toolbar background. The share action should carry the invite data under "intro_data".